Across the Fragment and adapter code, view visibility is set and checked with bare numbers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility should read by name everywhere.

SlideYAnimListener's onAnimationUpdate compares concernLayout.getVisibility() to 0 and calls setVisibility(0). The Javadoc adds "(0)" so the reader knows 0 means VISIBLE. The behaviour is fine. Each frame it makes the layout visible if it is not already, then sets translationY from the animator's Float value. The problem is only readability. I'll replace the literal with View.VISIBLE, import android.view.View, and drop the "(0)" note, since the name now explains itself. The same cleanup goes into the sibling listeners ISourceTransXListener and HSourceTransXListener, and into the adapters and GiftNewChatFragment, where 8 becomes View.GONE.

I won't add a helper such as a showIfHidden method. The direct constant keeps each call site obvious, and View.VISIBLE equals 0, so nothing changes at runtime. The Float cast note stays as it is. Since behaviour is identical, a test only needs to confirm that the first update turns a hidden concernLayout visible and applies the translation.